The settings screen's composables still work with generic placeholder types: BookItem for the theme-mode row, ColorItem for the accent swatches, and TextSelection2 for the custom reader theme dialog. Meanwhile the settings store, the view-model adapters and the edit coroutines are moving to the real preference types from the datastore and theme packages. The UI has to use those same types. Otherwise the options it lists and the values it hands back stop matching what the store saves and reads.

The theme section of ComposableLambda draws a mode row by walking BookItem.entries. Each option counts as selected when settings.selectedItem is that same entry. The accent row walks ColorItem.entries and picks darkColor or lightColor depending on DarkThemeChecker.isDarkTheme. Case 10 casts obj4 to TextSelection2 for the dialog, which has onDismiss, onChange and onConfirm. The neighbouring code now uses the real types. ReaderFunctionAdapter's case 11 passes a CustomReaderTheme into the view model. SettingsStore.readLong and update take CustomReaderTheme and AccentPreset. ImageGenerationContinuation case 13 casts to AccentPreset. If this file keeps the placeholders, the casts and equality checks fail when values flow between the UI and the store.

The fix is to swap types, not to add a mapping layer. The mode row iterates ThemeMode.getEntries() and the swatch row iterates AccentPreset.getEntries(). Case 10 casts to CustomReaderTheme. I keep the rest as it is: the identity comparison against settings.selectedItem, the darkColor/lightColor choice, the replace-group keys, and the non-short-circuit change checks. That holds as long as AccentPreset exposes darkColor and lightColor, which I still need to confirm. It also assumes settings.selectedItem is now typed as ThemeMode, which I need to check where the settings state is declared. A local variable is still called bookItem. I can leave that name, since only its type matters.

Other places have to line up as well. The lambda handed in as onChange for case 10 has to accept a CustomReaderTheme. That probably comes through the adapter's case 11. The remaining case bodies in this class may still use old placeholder types and need a look. For tests, I want to pin down three things. The mode row shows one option per ThemeMode entry, in enum order, with exactly the current mode selected. Each accent swatch shows the dark or light colour that matches the theme. Confirming the custom theme dialog hands a CustomReaderTheme through to the store without a cast failure.